The generated codecs name the same operation differently from class to class. Layout's serializer calls its presence-aware writer `encode`, LayoutData's and SupplementaryView's call theirs `writeFields`, and SupplementaryView's plain entry point is `writeTo`. That makes the generated code hard to read and to call correctly, and callers have to remember a different name for each codec. The presence-aware writer in Layout should be reachable as an overload of `write`, like the neighbouring codecs. Its calls into LayoutData and SupplementaryView should use the same name. The written stream must stay byte-for-byte the same.

Right now Layout's serializer overrides `write(writer, model)` and immediately delegates to `encode(writer, model, true)`. `encode` has three branches. When `present` is false, it writes the int 2 and then writes every nested model as absent. When the model is null, it calls `writer.write(model, true)` and then writes the nested absences. Otherwise it writes the header and the nested fields in the order data, displayAttributes, displayType, emptyState, footer, header, which is the order `read()` expects.

The nested writes for data, footer and header go through `LayoutData.SERIALIZER.writeFields` and `SupplementaryView.codec.writeFields`. Those codecs are getting their presence-aware method renamed to a `write` overload, and SupplementaryView's `writeTo` override becomes `write`. So Layout has to follow, or it stops compiling.

I'll rename `encode` to `write` rather than pick some other shared name. The `Codec` contract already exposes `write(writer, model)`, so an overload that adds a trailing boolean keeps one verb across the interface and the helper. Java resolves the two- and three-argument forms by arity, so `write(writer, model)` calling `write(writer, model, true)` does not recurse into itself. Calls like `write(writer, null, false)` are also unambiguous.

The calls to `LayoutDisplayAttributes.codec.encode` and `LayoutEmptyState.codec.encode` stay as they are in this file. SupplementaryView now calls `LayoutDisplayAttributes.codec.write` with three arguments, so I still need to check which names that codec and LayoutEmptyState's codec actually expose. If either has been renamed, these calls must change too. The comment in `read()` that refers to `encode()` should name `write()` instead. I also need to search the rest of the project for external callers of `Layout`'s `encode` and of the other renamed methods.

Behaviour must not change; this is purely a naming change. A test should pin the exact output of `write(writer, model)` for a fully populated Layout. It should also cover the absent path, which writes 2 followed by the nested absences, and the null-model path, which writes the header and then the absences. A round trip through `read()` should confirm that every field comes back in the data, displayAttributes, displayType, emptyState, footer, header order. The footer and header cases should get explicit coverage, because both go through the same SupplementaryView codec and a swap would go unnoticed.